Listener callbacks in the drawer activity and the dialog listeners use meaningless parameter names like arg0, arg3, dialoginterface and i. Readers cannot tell what each argument is without looking up the interface. The names should describe their roles, with no change in behaviour.

In the drawer activity, the item click listener's onItemClick takes arg0 and arg3 for the parent AdapterView and the row id. The settings click handler's onClick takes arg0 for the clicked View. Only pos is actually used. It indexes menuItems to check for "line" separators, so pos keeps its name. I rename arg0 to parent, arg3 to id, and the onClick argument to view. These match the Android interface documentation and make the unused arguments clearly intentional.

This is a pure rename, so nothing changes at runtime. The same convention goes into the dialog listeners. There, dialoginterface and i become dialog and which. ConfirmSwitchListener's constructor gets parameters matching its fields, assigned through this. I'm not adding any tests. The only check is that the project still compiles and that clicking drawer rows, including separators, and the settings area works as before.